Some names in the mediation code say the wrong thing. The shared map of adapter configs on MediationManager is called tokenCache, although it holds configs keyed by provider key and not tokens. Several locals and fields are named just as loosely. Renaming them to describe what they hold would make the waterfall and init code easier to read and keep, with no change in behaviour.

MediationManager.tokenCache is a ConcurrentHashMap from adapter key to AdapterConfig. initializeAllBlock fills it, and WaterfallAdRequest reads it to fetch each network's config by networkId. Nothing in it is a token, so every reader has to remember what it really holds. I'm renaming it to adapterConfigs in the same pass, along with every use: the clear, the forEach that fills it, the size and detail logs, the async map, the waterfall lookup, and the comments that name it.

WaterfallAdRequest also keeps an AdapterClassResolver under the name adapterLoader. It loads nothing; it resolves class names by suffix. I'll call it classResolver, the same name MediationManager uses for its own resolver.

NativeAdLoader's constructor fields get the same treatment: adRequest, settings and tracker become sdkConfig, adType and loadConfig, and the pointless mediationManager alias goes.

Behaviour must not change. Existing tests should pass once their references are updated. Any remaining tokenCache references elsewhere in the project still need a search, since they would fail to compile.